Some protobuf parsing here, such as the transport packet read from field 777, does not use the registry that holds the app's Innertube extensions, so extension fields in those messages probably are not recognised. Several other parsers have the same problem. The same parse calls should resolve those extensions. Separately, the constructor and the safe-mode read both rely on one broad service-holder type, although each needs only one capability: a readiness check or a safe-mode future. Each should depend only on what it uses, so callers can supply narrower objects.

Today, when the reader is positioned on field 777, SessionHelper parses TransportPacket through ProtoMessage.parseFrom with ExtensionRegistryLite.getGeneratedRegistry(). The same pattern appears in DispatchTask, WebMessageListenerAdapter, ShortsMappingFunction and AsyncFunctionDispatcher. I want each of these parses to use InnertubeExtensionRegistry.getGeneratedRegistry(), so extensions registered for the Innertube protos probably get resolved instead of being kept as unknown fields. Changing each call site is clearer than swapping the registry inside ProtoMessage.parseFrom, because that helper may have other callers that should keep the generic registry. That still needs checking. The ExtensionRegistryLite import can stay for now.

The constructor takes an AppServiceHolder but only calls isReady() on it before reading the snapshot. isSafeModeOn casts delegate to AppServiceHolder only to call fetchFuture(). I am narrowing these to ReadyState and SafeModeSource. I need to check that every caller of the constructor passes something that implements ReadyState. I also need to check that whatever ends up in delegate when isSafeModeOn runs is a SafeModeSource. Otherwise the cast fails at runtime, because the constructor assigns an ExperimentSnapshot to delegate. The 1-second timeout, and treating failure or timeout as safe mode off, stay as they are.

A test should parse a TransportPacket that carries an Innertube extension and confirm the extension comes back populated. It should also cover isSafeModeOn for a true result, a timeout, and an ExecutionException, and cover the constructor with a not-ready state so the snapshot branch is skipped.